The test templatesAreLookedUpByIdAndUpdated in DataManagerTest assumes the template store starts empty. It fails when the database already holds bundled templates. The test should check lookup and update of the templates it inserts, however many templates already exist, so it stays reliable as bundled data changes.

The test inserts two TemplateModel rows, "cat" and "dog". It then asserts that getAllTemplateModels returns exactly two and reads the dog from index 1. That only holds if the store is empty at the start. The store probably comes with pre-seeded templates, and if so the count is off and index 1 points at a bundled entry, not the dog. The fix is to record the count before inserting. Then I assert bundled + 2 and look the dog up at bundled + 1.

Another option is to find the dog by name in the list. Using offsets is simpler and still checks that the new rows are appended after the existing ones, in insertion order. I still need to confirm that ordering holds for getAllTemplateModels. The rest of the test keeps the same job: the name check, setCollect(true), and updateTemplateModel. It still has to confirm the looked-up dog is "dog" and that the update persists.